The skin try-on screen no longer lines up with the shared skin and event classes it depends on. Its imports still point at a project-local response body type and an event base class that this code no longer uses. The toast guard also checks a skin-loader field that no longer reports whether the style sheet loaded. The screen should build again. The try-on toast should appear only when the skin style sheet has actually loaded. Measure events from the bus should still switch the soft-input mode.

This activity builds its try-on toast once, under a guard that checks the loader's enabled field. KeyMapSkin now records the result of loadSheet, including the retry after resetStyle, in the loader's loaded field. So loaded is the flag that tells whether the style sheet came up. I'll guard on KeyMapSkin.cssLoader being non-null and loaded. That keeps the documented rule: build the toast only when the loader works, re-show it on later calls, and cancel it in onDestroy. If the sheet fails to load both times, no toast is built. I still need to check whether SkinLayout.reload can flip loaded later. If it can, a later call could build the toast after all, and that is acceptable.

Other classes now import okhttp3.ResponseBody and cast callback results to it. I'll do the same here and drop the com.baidu one. It is probably gone or about to be, but I should grep for anything still using it. The bus listener signature changes from BusEvent to Event2. That only works if EventSubscriber now declares onEvent(Event2), so I'll check that before building. The body stays as it is: ignore events once shareBar is null, use pan for a height of 3, otherwise resize for a width of 3. A test should show the toast appears only when loaded is true, and that a MeasureEvent still sets the right mode and is ignored after onDestroy.